HomeActivity talks to Google sign-in and interstitial ads through short, single-letter type and method names whose meaning is unclear. Its sign-in callbacks are three overloads all named `a`, so it is hard to tell which one handles connection, suspension or failure. The profile lookup and ad calls are just as opaque. Tests have to call these overloads by those names. I want the activity written against the standard, documented Play services sign-in, Plus profile and interstitial ad APIs, with callbacks named for what they do, and with the same behaviour as today.

Right now HomeActivity implements `bck.b` and `bck.c` and receives sign-in events through three overloads of `a`. `a(Bundle)` reads the current person via `edo.e.a(apiClient)`, takes the display name from `person.b()` and the image from `person.c()`. `a(int)` does nothing. `a(ConnectionResult)` checks `connectionResult.a()` and starts the intent sender from `connectionResult.d()`. The client is built with `new bck.a(...)` and a chain of `.a(...)` and `.b()` calls, and connected with `e()`. The interstitial side reads the same way: `aoz`, `aos`, `aou`, with `a`, `b` and `c` standing for setting the ad unit, attaching a listener, loading, checking readiness and showing.

Nothing here is broken at runtime, but I can't reason about the code. Three same-named overloads mean that one wrong argument type changes which handler runs, and a reader has to recall what `c()` means on a listener. The test also has to call `home.a(new ConnectionResult(...))`, which hides the intent. These calls are the standard GoogleApiClient, Plus and InterstitialAd APIs. The clean fix is to write them under their public names: `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `build()` and `connect()`, `Plus.PeopleApi.getCurrentPerson`, `Person.getDisplayName`/`getImage`/`getUrl`, and `InterstitialAd`, `AdListener` and `AdRequest.Builder`. I could instead wrap the opaque calls in small named helpers or just add comments. That adds a layer that still depends on names nobody can read, and the test would still need the old overload. Using the real API names removes the problem instead of covering it.

The risk is in the mapping, so I'll go method by method and keep every behaviour as it is. `a(Bundle)` becomes `onConnected`, `a(int)` becomes `onConnectionSuspended`, and `a(ConnectionResult)` becomes `onConnectionFailed`. On the result, `a()` maps to `hasResolution()` and `d()` maps to `getResolution()`. On the client, `e()` maps to `connect()`. On the listener, `c()` is `onAdClosed`, which still calls `requestInterstitial()`, while `b()` and `a()` are the empty `onAdOpened` and `onAdLoaded`. On the ad, `a()` is `isLoaded()` and `b()` is `show()`. Getting any of these wrong would compile and quietly change behaviour, such as reloading at the wrong time or never showing the ad.

The logic around these calls stays the same. The `resolutionPending` guard still returns early when a resolution is already in flight or when there is none. It still resets only when sending fails, and then reconnects if `apiClient` is non-null. `profile` is still assigned before `loadProfileImage()`, because the download task reads `profile.getUrl()` directly. The null checks on `apiClient` and the try/catch blocks around building and connecting remain. `getCurrentPerson` is still called twice, as before. I'm keeping that, not restructuring, so that this stays a pure renaming.

Other code has to follow. The imports switch to the `com.google.android.gms.ads`, `common.api` and `plus` packages, and the `unnamed.*` imports for those types go away. The project's dependencies must provide these public classes, which probably means a build configuration change I still need to check. Any other class that refers to the old short names for the client, person or ad types also needs a look. SignInTest has to call `onConnectionFailed` instead of `a`.

For testing, the key behaviour is the one SignInTest already covers. Two failure callbacks in a row, each with a resolution, must launch only the first resolution's intent sender. After the rename the test should still pass unchanged apart from the method name. That confirms the failure handler mapping and the `resolutionPending` guard both survived. A test that `onConnected` fills in the login text from the display name would be good to add if the Plus API can be stubbed.